When a statistics update fails partway, for example because an entity in the TBox statistics no longer has a row in tbox_name, the frequencies already written stay in the database instead of being undone, and the prepared statement is never closed. A failed update should leave tbox_name exactly as it was. Prepared statements should also be closed on error paths, including a failed query.

In updateStatistics I turn off auto-commit, prepare the UPDATE on tbox_name and walk the statistics entities. Only SQLException triggers a rollback. If a RuntimeException escapes the loop, probably from looking up an id for an entity whose row is gone, the rollback is skipped. The finally block then restores the previous auto-commit setting, and under JDBC turning auto-commit back on commits the pending work, so the partial updates persist. I'll catch SQLException and RuntimeException in one clause, roll back, and rethrow wrapped. Wrapping everything in a catch of Throwable would be broader than needed. The statement is local to the try, so it is never closed. I'll declare it before the try and close it in finally, before auto-commit is restored. A failing close lands in the outer SQLException handler. The query method leaks its statement the same way when executing fails, so there I'll close it quietly before rethrowing.

The test should clear the frequencies to zero and delete the data role hasName, which is updated after the concepts and object roles. It should check that updateStatistics throws and that afterwards no row has a non-zero frequency. It also needs to put the row back so the other tests still pass.